In DescriptionFieldItem, the remembered-value block uses the opaque local name objK for the cached ValueWrapper. A reader cannot tell what it holds. It should carry a descriptive name so the remember logic reads clearly. Behaviour must stay exactly the same.

Here is what the block does today. It asks composerImpl.changed whether onValueChange differs and fetches the rememberedValue. If the callback changed or the slot is ComposerEmpty.EMPTY, it builds a new ValueWrapper and stores it with updateRememberedValue. Then it casts the result to ValueWrapper and closes the replace group with end(false). The only problem is the name objK, which says nothing about the value. I'll rename it to rememberedWrapper. That states both where the value comes from and what it is.

This is a pure rename. I'll leave the condition, the cast and the paired start/end untouched, because the comments already warn that start and end must stay paired. I'm not restructuring the block into a helper either, since that would risk changing slot ordering. Related lambdas elsewhere are getting the same treatment, such as rememberedTagAction. No test behaviour should change: the wrapper is still reused across recompositions while the callback stays the same.